Editing a saved custom session misbehaves. The edit screen shows the duration with the "Duration: " label doubled, because the saved description already carries it. A session that includes a user's own custom beat does not reliably come back with that beat marked. Editing the same session a second time also goes wrong, because the saved beats get marked, counted and appended again whenever the session table changes. Opening a session for editing should show its name, a single duration label and all of its beats selected, every time. Saving it should rename it in place and leave its stored duration description intact.

Today the edit branch of `SessionActivity.onCreate` sets `durationTV` to "Duration: " plus the `description` extra. The stored description is already "Duration: hh:mm:ss", so the label appears twice. The branch then observes `sessionCustomViewModel.getAllSessions()` and never removes the observer. As the old comment admits, every change to the session table runs it again. Each run marks the cards, adds to `durationInt` and appends to the selected lists. Saving the edit changes the table, so it fires once more. That callback also indexes `mAdapter.cardItems` by each saved item's `getPosition()`. A custom beat sits past the built-in catalogue, probably at a position like 64, and it only exists in `cardItems` once `populateRecyclerViewList` has received the custom beats. The session list can arrive before that.

I'll set the label straight from the extra. Then I'll order the loading explicitly. First I observe `sessionCustomBeatViewModel.getAllSessions()`. This observer is registered after `populateRecyclerViewList`'s observer on the same LiveData, so that one runs first and the catalogue already holds the custom beats. On that first delivery I remove my observer and only then observe the sessions, removing that observer on its first delivery too. A boolean "already marked" flag would stop the repeats, but it would not fix the ordering against custom beats. Chaining the two one-shot observers handles both problems. Calling `removeObserver(this)` inside `onChanged` is allowed. `populateRecyclerViewList` must still run before the edit branch, and its comment should say why.

The test needs a custom beat ("Calm") and a session built from card 1 and card 64. It edits that session twice, Evening to Night and then Night to Late. Each round it checks:
- the title reads "Edit Session" and the duration reads "Duration: 00:30:00" with one label;
- the name field holds the previous name;
- the line adapter holds 2 items and cards 1 and 64 are both selected;
- after saving, the list shows the new name with one row and the stored description is unchanged.

At the end the row should still count 2 beats.